In the PDF417 scan activity, both clipboard-copy paths (the result-list dialog and the single-result action) gate the newer clipboard API on a bare numeric SDK level of 11. It should read as the named Honeycomb version constant, so the intent is obvious and lint-friendly, with no change in behaviour.

Right now both copy handlers in Pdf417ScanActivity compare Build.VERSION.SDK_INT against a bare 11. On that branch they use android.content.ClipboardManager and ClipData.newPlainText. The result-list dialog labels the clip with getString(R.string.ResultList), and the single-result path labels it with result.getTitle(). The comment in the single-result path already calls this the "API 11 split", but the number itself says nothing to a reader. Build.VERSION_CODES.HONEYCOMB is that same level 11, so using the constant keeps the condition identical. The >= comparison, the ClipData labels and the @SuppressLint("NewApi") on the dialog's onClick all stay as they are. The same cleanup is going on elsewhere, with clearer parameter names and simpler lazy delegates.

I'm swapping the literal for the constant rather than pulling the copy logic into a shared helper. The two call sites use different labels, and this change is only meant to make the code read better, not restructure it. A test only needs to confirm that copying still puts the expected text on the clipboard on API 11 and above, under the same label as before.